Saving a wallpaper can crash the app. `WallpaperSaver.save` promises true when the image is written and false on failure, but some failures, such as missing storage permission or a null byte array, escape as unchecked exceptions. Callers rely on getting false instead.

Right now `save` finds the public Pictures directory, calls `mkdirs`, builds the target file, and writes the bytes inside a try-with-resources that catches only `IOException`. An unchecked exception thrown while opening the `FileOutputStream` or inside `out.write` breaks the boolean contract. Examples are a `SecurityException` when access is refused, or a `NullPointerException` when `jpeg` is null. It reaches the caller, which probably only checks the return value. I'll widen the catch to `IOException | RuntimeException`. That names both cases explicitly. I could catch `Exception`, but inside this try that would only be a vaguer way of saying the same thing. Declaring the exception would push handling onto every caller. I'll also collapse the two Javadoc comments to single lines, which is purely cosmetic.

One edge remains. The `getExternalStoragePublicDirectory` call, `mkdirs`, and the file-naming code all sit before the try, so an unchecked failure there still propagates. That deserves a separate look. A test should check that `save(null, context)` returns false rather than throwing. It should also check that a normal write still returns true.